When a LAN gateway answers a send-then-wait exchange almost at once, the reply can be lost. It arrives before the port has made the waiting request current, or before the send is reported. The exchange then times out even though the device answered. Fast replies that follow one another should be matched reliably to their waiting requests.

Right now `complete()` in AsyncPort finishes the current request and then posts `drain` to `TaskScheduler.worker()`, so the next queued request only becomes current later. If a second reply arrives right behind the first, it is read on the same thread before the posted drain has run. At that point no request is waiting for it. The fix is to call `drain()` directly from `complete()`. Then the next request is current before the reader returns to the channel. Posting sooner or to a different worker would still leave the window open. `drain()` already returns early after calling `complete()` for a timed-out request, so a direct call does not dispatch twice. I'll update both comments that still say "posts" or "schedules". I still need to check that recursion through drain/complete stays shallow and that `busy` is correct on reentry.

The same window exists in BaseDevice's pkt0/pkt1 sequence. pkt1 is only waited for once pkt0's `onSent` fires, and a gateway can answer earlier than that. With retryOnFail, I'll start `sendWithTimeout(pkt1, …)` before `sendAsync(pkt0)`, guarded by `bRetry`. A failed write then just leaves pkt1 to time out. Without retryOnFail, pkt1 is still reported with state 2 after a successful send. The javadoc needs rewording to match. A test should deliver the reply synchronously during the send and assert that pkt1 receives it.